Result handling in the order screen, and in the other fragments with the same pattern, still goes through an older fragment base API. Work is started on a hand-managed `uiScope`, and errors are reported through `handleError` with `ServerException` built from synthetic default-argument calls that pass null messages. The base fragment is moving to the standard lifecycle-bound scope and a `showError` entry point. Callers need to follow, so that coroutines are cancelled with the fragment's lifecycle and error 999 and error 998 keep reaching the user with explicit (possibly empty) message strings.

Today `OrderResultCallback` switches on the launcher id. For the payment-style results it falls back to `fragment.handleError(new ServerException(999, null, null, 6, null))` when nothing handled the result. When the bundle has a "msg" key it reports error 998 with `bundle.getString("msg", "")`. The invite-code and coupon results launch their closures on `fragment.uiScope`, passing a trailing null continuation. The `6` and `4` with nulls look like a bitmask form of a default-argument constructor, so the message fields are probably being defaulted by the callee.

I want these callers on the lifecycle-owned scope, so I launch on `fragment.getLifecycleScope()`. A coroutine started from an activity result is then cancelled with the fragment rather than with whatever manages `uiScope`. The closure classes are constructed with `(result, fragment)` only. Their constructors need to match that, and that still needs a look in the closure classes. For errors I call `fragment.showError` with the three-argument `ServerException(code, message, detail)`. I pass `""` explicitly where the old path passed null. For 998 I keep `bundle.getString("msg", "")` as the message and use `""` for the third field.

I could keep a thin `uiScope` alias on the base fragment and touch nothing here. But that leaves two scopes with different cancellation rules, and it keeps the default-mask constructor calls alive. The same migration applies to `CartDeleteConfirmListener`, `ShoppingScrollRefreshListener` and `RentalApplyFragment`, and those are being switched in the same pass, so updating every caller is more consistent. The delete listener calls `showLoading` before launching. That means the coroutine must still hide loading if the scope is cancelled, and I should check that in the cart closure.

One edge case is a result arriving while the fragment is between lifecycle states. `lifecycleScope` is tied to the fragment lifecycle, not the view lifecycle, so a launch after view destruction could still touch the binding. Tests should pin down a few things. A missing or unhandled result yields `showError` with code 999 and empty strings. A bundle with "msg" yields 998 carrying that text, or "" when its value is absent. A result code other than -1 launches nothing for the invite-code and coupon ids.